When a viewer taps share in the live dialog, the "forward" click event is sent without the live ID, even though the code already collects it. Analytics can't tell which live session a share came from. The event should carry the liveId.

In both share click handlers in LiveDialogManager, the code tracks "转发" and then builds a NullMap holding "liveId" from LiveManager.getInstance().getShopId(). It then calls WDUT.trackClickEvent("forward") with only the event name, so the map is built and thrown away. The attribution the map was clearly meant to supply never reaches the event. After that, EventTracker.trackLiveClick runs with "0" in one handler and "1" in the other.

The fix is to pass nullMap as the second argument to the "forward" call in both handlers. I assume WDUT has a trackClickEvent overload that takes parameters, which I still need to confirm. The "转发" call stays as it is, with no map. If getShopId returns null, NullMap presumably tolerates that, though this is worth checking. A test should check that the "forward" event from each share path carries liveId equal to the current shop ID.